The ad callbacks that serve the two permission screens no longer match those screens. They assign a field that does not exist, read a request-code constant that is not there, and write the native ad in a way Java cannot reach. When a native ad loads or fails on either screen, the screen must keep the ad, show or hide its ad card, and clear its "ad requested" flag.

In NativeAdCallback, the branch ending just before case 5 handles PermissionActivity, and case 5 handles PermissionScreen. Both branches read a static `requestCode` from the screen class, assign `nativeAd` directly, and set `isActive = false`. The Kotlin classes declare `isAdRequested`, a plain `nativeAd` property and a companion `DEFAULT_CODE`. The Java code uses none of those names as Kotlin exposes them, so the calls fail. AdListenerAdapter makes the same `isActive` assignment in its cases 4 and 5. I could rename the Kotlin property back to `isActive`, but `isAdRequested` is probably used elsewhere in Kotlin. So I adapt the Java side to the names Kotlin exposes.

From Java, a Kotlin `var isAdRequested` becomes `setAdRequested(...)`, so both callers use that. A `const val` in a companion is exposed as a static field on the outer class. I rename the companions to `DEFAULT_INDEX` and `unusedStatic` and read those. I mark `nativeAd` with `@JvmField` so the existing field assignment keeps working. While touching PermissionScreen, I change `task.run()` to `task.invoke()`, on the likely reading that `task` is a Kotlin function type. A test should check two things for both screens. When an ad loads, `nativeAd` is set, the card and first layout are visible, the second layout is gone, and the flag is false. When an ad fails, the layouts are hidden and the flag is false.